When DatabaseUtil.prepareStatement or prepareCall fails while binding the arguments, the statement it has just created is never handed back to the caller. Nothing ever closes it, so every such failure leaks a JDBC statement on the connection. A failed bind should leave nothing open, and the original error should still reach the caller unchanged.

Right now both methods create the statement, with cn.prepareStatement or with cn.prepareCall plus the result set type and CONCUR_READ_ONLY. Then they call setParameters(stmt, args) and return stmt. An SQLException from creation or binding is caught by the outer handler. But if setParameters throws, whether a runtime exception of its own or something it wraps, the local stmt is simply dropped. The caller never holds a reference, so its own try-with-resources or finally cannot close it.

My fix wraps only the setParameters call in an inner try. On RuntimeException it closes stmt through Closer.close and rethrows the same exception object, so callers see exactly what they saw before. I don't want an outer finally here, because on success the statement has to stay open for the caller. Closing inside the outer SQLException catch wouldn't work either, because stmt is out of scope there and the runtime case wouldn't reach it. I'm assuming Closer.close swallows close failures, so it can't mask the original error, but that still needs a look. A test should pass an argument that setParameters rejects and assert two things: the same exception arrives, and the mock statement's close was called once.